When the main tab screen comes back into view after another screen has covered it, its five tabs are built a second time. Each time the user returns, another set of ONE to FIVE is added, so the tab bar fills with duplicates. Code that switches tabs by tag can then land on a different copy from the one on screen. Returning to the main screen should leave exactly one tab per tag, and tab FOUR should still show the same order screen with the same order details as before. This should hold for every order state, including flag 16.

Right now the block that calls tabHost.addTab for ONE, TWO, THREE, FOUR and FIVE runs unconditionally. Going by its surroundings, it runs on every onStart, so each stop and restart appends five more specs with the same tags. The state/flag logic that follows then calls setCurrentTabByTag, which probably resolves to the first spec with that tag, not to the one the user is looking at. That is how the tabs drift.

I'll guard the additions so they happen only while tabHost.getCurrentTab() is still -1. Before the first tab is added, no tab is current, so that only holds on the first pass. It needs no extra field, and it doesn't depend on how many tabs the host already has. I'm choosing not to clear and rebuild all tabs on each onStart. Rebuilding would discard the child activities. Keeping the first set is fine because a later onStart works out the same intent for FOUR anyway. It recomputes myOrders from flag, and flag only keeps an order's values for the flags whose handling leaves myOrders unchanged. The state 2–4 branch that restores the tab the user chose still runs every time, and its comment should now say it applies when onStart runs again.

Checking that claim turns up a gap. Near the handler that keeps flag as it is for 2, 3, 4, 6, 5, 7, 8, 9, 10 and 15, flag 16 is missing. Yet flag 16 is one of the values that sends tab FOUR to RoutePlanActivity. I'll add 16 there so its order state probably survives in the same way. The test should build the activity with flag 6 and a gotime, then run pause, stop, restart and resume. It should assert that FOUR still opens JointActivity with flag 6 and the same gotime. It should also assert that the spec found by tag FOUR is the very spec of the current tab, so a duplicate would fail.